The photo-listing job no longer builds against the reworked album contract, time utilities and cloud image model. It still calls the old accessor-style names for the provider authority, the per-account images URI, the creation-time getter and the year/month/day helpers. The sibling album, add-photo and remove-photo jobs are moving to the new names in the same pass. The listing job needs to follow them so the module compiles and paging, date bucketing and batch writes keep working as before.

Right now ListPhotoJob builds its target URI with AlbumContract.AlbumColumns.buildImagesUri(bduss) and applies batches through AlbumContract.Companion.getAuthority(). It fills mYear, mMonth and mDay with TimeUtils.formYear, formMonth and formDay. It reads the local creation time as a call, localCTime(). The contract now exposes the authority as contentAuthority and the per-account URI as buildBdussUri. The time helpers are getYear, getMonth and getDayOfMonth, and localCTime is a property. ListAlbumJob, AddPhotoJob and RemovePhotoJob are switching to contentAuthority and buildBdussUri too. I'd rather move every caller onto the same names than keep compatibility shims on the contract. Shims would leave two spellings of the same authority and URI in circulation.

The logic itself shouldn't move. getImageTime keeps its precedence: dateTaken, then localCTime, then serverCTime, then 0L. The result is still multiplied by 1000, and a result of 0 still yields a year, month and day from time 0. Whether buildBdussUri resolves to the same rows buildImagesUri did still needs a look, because the cursor == "null" clearing path depends on it. Tests should pin the fallback order of getImageTime and the year/month/day for a known seconds timestamp. They should also check that the batch is applied under contentAuthority. Other callers of the old names in the files I haven't touched probably need the same update.